When a learner has used up their sentence-answer quota, StepTask opens the upgrade prompt through a helper class that is being consolidated away. The out-of-quota path still needs to show the same upgrade prompt for sentences with sentence audio, without depending on that class.

Today StepTask looks up the "answerSentences" entry with HomeScreen.lookupEntry. If the entry exists and its remaining value is at or below zero, it calls UpgradePrompts.showUpgrade with the session, "sentences", Feature.SENTENCE_AUDIO and 4, then returns. Elsewhere the session helpers are being reorganized, and showUpgrade now probably lives in TutorHelpers. So I repoint the import and the call site, and keep the arguments and the early return exactly as they are.

I could keep a forwarding shim in UpgradePrompts. But if that class is going away, a shim only hides other stale callers, so I'd rather switch the call directly. I still need to check that TutorHelpers.showUpgrade has the same signature and behavior, and grep the project for any other UpgradePrompts users. A test should pin down that zero remaining quota triggers the prompt with these exact arguments and stops before UsageStats is read. It should also check that a null quota skips the prompt.